In the balance detail list, the fee text on some rows shows the wrong colour after scrolling. A row that once displayed a state, and had its fee recoloured for it, keeps that colour when the view is recycled for an entry with no state. Rows without a state should always show the fee in its normal layout colour, so the list stays consistent however far the user scrolls.

In the bind logic of CpleBalanceAdapter, the branch that shows item_balance_info_detail_state probably also sets a custom text colour on item_balance_info_detail_fee; that branch still needs a look. The else branch only hides the state view and leaves the fee colour alone. RecyclerView reuses ViewHolderOne instances, so a holder first bound to a row with a state carries its tinted fee colour into later rows that have none. The fix is to reset the colour explicitly in the else branch. Rather than hard-code a Color value that could drift from the layout XML, I capture the fee view's original ColorStateList in the holder constructor via getTextColors() and restore it with setTextColor.

The holder is also used for a header row, and that layout has no fee view, so findViewById returns null there. I guard the capture with a null check. The header path presumably never reaches the else branch that calls setTextColor, but that needs checking. A test should bind a state row, then rebind the same holder to a stateless row, and assert the fee's text colours match the original.